AllStarsOptInActivity reads its localized skip text and per-page URL and CTA text from appStrings using indexing syntax. That lookup style no longer fits how appStrings exposes its values. The referrer opt-in flow needs to keep showing the right skip label, page URLs and button text.

Today updateSkipMenuItem and the page-advance branch read values with appStrings!![key]. The skip text comes from "allstars.referrer.flow.skip.text". Each page's URL and CTA come from keys built with String.format and pageNumber + 1. The bracket form relies on an indexing operator, and the lookup should go through appStrings' named accessor instead. This is probably part of a wider cleanup, since nearby files move from getter functions to properties and pass an explicit class argument. I switch each read to getString with the same key. The alternative is adding an operator get to the strings class. I'd rather not widen that API just to keep the syntax.

Nullability stays as it is. The skip text is still null-checked before the item is shown. The URL keeps its !! before loadUrl. The CTA text goes to setText nullable, as before. I still need to check that getString returns a nullable String with the same semantics as the old indexer. A test should confirm that a missing skip key keeps the menu item hidden and that page N loads the URL from the page(N+1) key.